ListResponseHandler implements interfaces with opaque names (m3.d_2, v2.u_2) and one-letter callback methods a and d. Readers cannot tell which library contract it fulfils. It should implement the real Google Play services task-completion and Volley response-listener interfaces directly, so its callbacks are recognisable.

Right now ListResponseHandler serves two owners. When the owner is a ClientActivity, a(m3.D_2) checks task.k() and calls handleTaskFailure only when the task was unsuccessful. When the owner is a StpFragment, d(Object) casts the response to a String of JSON and dismisses the ProgressHelper before going on. The unclear types hide the fact that these are just OnCompleteListener.onComplete(Task) with isSuccessful(), and Response.Listener.onResponse. I'm switching to those interfaces and method names, and the logic stays the same. The sibling handlers (SchemeCallback, ResponseHandler, LoginTokenListener, ReviewFlowCallback) get the same move, so the conversion is consistent across the project.

The raw, unparameterised interfaces fit the existing Object-typed casts, so I won't add generics. Each call site that registers this handler still needs a look, to confirm it passes a real Task or a Volley request. A test should check two things. An unsuccessful Task triggers handleTaskFailure and a successful one does not. A JSON string handed to onResponse dismisses the progress dialog.